On the battle seven screen, once a round is won, the player sees a plain Row with a "Go" button and an outlined "Stop" button. The buttons say nothing about what is at stake: not the prize that stopping banks, nor the prize the next round offers. The screen should show the app's shared prize action buttons, labelled "STOP" and "GO!" and carrying the current and next prize, so the choice matches the rest of the app. The existing go and dismiss behaviour and the countdown bar stay as they are.

Today, inside `stopOrGo?.let`, showBattleSevenRoute shows the win text and the Bar for the remaining stop-or-go time. Below them is a Row holding two buttons. `Button(viewModel::go)` shows `R.string.battle_seven_go` and `OutlinedButton(viewModel::dismiss)` shows `R.string.battle_seven_stop`. The StopOrGoState in `it` is never used for labels, so the player picks without seeing the prize either way.

The project already has `PrizeActionButtons` in app.protocol. It takes a modifier, the current prize, the next prize, and stop and go callbacks. I'll use it with `it.currentPrize` and `it.nextPrize`, wiring `onStopClick` to `viewModel::dismiss` and `onGoClick` to `viewModel::go`. I'd rather reuse it than keep a local Row and add prize text to the two string resources, because the shared composable keeps the screen consistent with the others. The bar stays outside it and still coerces its fraction into 0f..1f. The countdown ending still banks the prize without a tap. The route's KDoc needs updating to name the buttons and their "GO!" and "STOP" labels. The battle_seven_go and battle_seven_stop strings may become unused, and that still needs a look.

The labels change case, so BattleSevenViewModelTest's screen test must wait for and tap "STOP" instead of "Stop". It should still pin down that this tap leads to RewardedState, and that the banked prize's round and Solroro amount appear. A check that "GO!" starts the next round would also be worth adding.